On start, the device's facts never reach the error reporter: a system-info report type exists, but nothing in the library sends one. Every start should report them, along with the thread the start ran on, so that error reports can be read against the device and SDK.

Today `Apptimize.setup` opens the diagnostics cache, deletes stale files and sends pending events. In these tests, the only report it files is the database's error when it cannot open its file. `SystemInfo` is built only by a test. I am adding `new SystemInfo(config).report(Thread.currentThread().getName())` right after `sendPendingEvents`, so it runs once per real start. A second `setup` for the same app does nothing, so it adds no second report. I prefer the start to the server's logging switch because the facts matter for any report, not only when file logging is on. In the same pass, `onLoggingEnabled` sets `Flags2.fileLogging` and calls `FileLogger.initialize` itself, and failed replays of another process's calls are dispatched as an `ExceptionMap`.

Every test that counts reports after a start now has to expect one more. In this network test the database error stays the first report, and the count becomes 2. The comment says the second report is the system's facts. `StartTest` also expects 2. `DiagnosticsTest` should pin the order: `reports.get(0)` is the error and `reports.get(1)` is the `SystemInfoMap`, whose threading model is the current thread's name and whose owner carries the SDK version.